The XML body parsers compare pull-parser event types against the bare numbers 2 and 3. That makes the loops hard to read, since you have to know that 2 means a start tag and 3 means an end tag. It also invites mistakes when someone edits them. The checks should name the event types they mean, with parsing behaviour left exactly as it is.

In StatePacketParser the loop calls parser.next(). It treats event 2 with names "tournament", "talrotix" or "talmetor" as start tags to collect, and it stops on event 3 named "query". Those literals are the XmlPullParser START_TAG and END_TAG values, so I replace them with XmlPullParser.START_TAG and XmlPullParser.END_TAG. The constants hold the same values, so behaviour is unchanged. I keep the branch order, the attribute reads and the existing comments as they are. That includes the note that addTalrotix throws on a bad gcid, and the note that a repeated user id keeps the last nick. I still need to check that XmlPullParser is imported in this file.

The same literals appear in TalmeTorIqProvider and AnnounceParser, and I update them in the same way so that no bare event codes remain anywhere. A separate named local constant or a switch on the event type would be possible, but the library constants are the clearest choice. Existing tests on state, announce and empty-query payloads should pass unchanged, and that is enough to confirm the rewrite is purely cosmetic.